The game example labels every scenario with an internal code such as J1, J5, J12, J8, J7, J9, J10, J2, J3, J4 or "J2-J4". The codes appear both in the doc comments on each scenario method and at the start of every line the example prints. To anyone who doesn't know the internal numbering, they are opaque and mean nothing. The example should describe each scenario and print its results in plain words only, keeping the wording otherwise unchanged. That way the example can be read, and its output understood, without knowing the numbering.

Each scenario method in GameExample (lightWebView, storeReview, consent, httpRequest, nativeWebView, adsMediation, anrWatch) starts its Javadoc with a code like "J1:" or "J9, J10:". Its println calls prefix the output with the same code, for example "J1 light web view: ", "J5 store review: success", "J10 ad ". The codes repeat a numbering that exists only outside this file. Without that numbering they tell a reader nothing, and they clutter both the comments and the printed lines.

The fix is to drop the codes and keep the plain description that already follows each one. In the comments, removing the "Jn:" prefix leaves a sentence, so I only need to capitalise its first word: "The light web view.", "A GET of the url given…", "Starts ads mediation…". I could instead replace the codes with some other tag, such as a scenario name in brackets. But every message already begins with a readable label like "store review:" or "native hook:", so another tag would just duplicate it. Removal is the simplest choice and makes the output read naturally.

The anrWatch shutdown hook needs care. It prints "J2/J3 " + end + " wrote …" and "J2/J3 " + end + " wrote no report". Without the prefix, the line starts with the value of end, which is the name of the ending call: logQuit, createANR or throwBackgroundJavaException. That still reads fine, because the method name says what was done. So I use end + " wrote " directly, with no leading literal and no stray leading space. The other anrWatch lines become "native hook: anrCall got …" and "ANR watch: main looper served 6 s…", with the numbers and the mode text unchanged.

In the rewarded-video listener, the helper print builds "J10 ad " + adInfo.getAdUnitId(). Without the prefix it becomes "ad " + id, so lines read like "ad <unit>: loaded". That is a bit terse, but it is consistent with the rest and keeps the unit id first. nativeWebView has two places that print: the listener's private print helper and the style/page line after show(). Both need the same "native web view: " prefix so the output stays consistent. The consent lambdas for success and failure both become "consent: ". httpRequest's message keeps its "GET <url> -> " form and its choice between the exception and the code plus content.

Nothing else in the file should change. The arguments read through arg, the Robolectric shadow calls, the looper idling and serving, and the reflective invoke of end all stay the same. Only text changes, not behaviour. The change matters if something outside this file reads the output, such as a script or a test that matches on "J1 " or "J2/J3". That still needs a look, because those matches would stop finding anything. I'd search the project for the old prefixes.

A test that checks this should run each scenario and confirm that every printed line starts with the plain label ("light web view:", "store review:", "consent:", "HTTP request:", "native web view:", "ads mediation:", "ad ", "native hook:", "ANR watch:", or the end method's name). It should also check that no line anywhere contains a "J" followed by a digit. The rest of each message should stay as it was.